The date helpers in IndonesianDates wrap parse failures with unclear helpers (N1.a_2.b and the N1.m_2 check) instead of the standard Kotlin result types. This makes the fallback logic hard to read and maintain. The code should use recognizable Kotlin result failure handling, and parsing behaviour should stay exactly as it is.

Two methods follow the same pattern. The long-format method parses an OffsetDateTime, converts it to the Jakarta zone, and formats the resulting local date. If anything throws, it stores a failure marker and falls back to formatDateLong on the raw string. The second method takes the first 10 characters and parses them as a LocalDate, returning null on failure. Both store the marker through N1.a_2.b(th) and detect it with an instanceof check against N1.m_2. Those names say nothing about what they are. The same cleanup is happening elsewhere: a lazy holder now uses LazyKt.lazy, and hash code now uses Long.hashCode. So I am swapping in ResultKt.createFailure and Result.Failure and importing kotlin.Result and kotlin.ResultKt.

I am keeping the untyped local variable and the instanceof checks rather than restructuring into plain try/catch returns. That keeps the diff mechanical and the behaviour identical. A test should pin down a few cases. A valid offset timestamp should format to its Jakarta date. An unparseable string should still go through formatDateLong unchanged. Input with a valid date in its first 10 characters should parse, and garbage input should return null.